The checkout's pre-authorization callback, like the address callbacks next to it, is typed against an okhttp3 class with the unclear name `bl` instead of OkHttp's `ResponseBody`. Its error path calls a listener method named `dispatchError`, which says little about what happened. The code is hard to read and awkward to build against the standard Retrofit/OkHttp types. These callbacks should use `ResponseBody` and report failures through a clearly named service-error method, with the same codes and behaviour as before.

PreAuthCallback implements Retrofit's Callback over the okhttp3 type `bl`, and its onFailure and onResponse signatures carry that type too. On failure it sets code 1051 on owner.state, picks an error code (2 in the fallback branch) and calls owner.callback.dispatchError. The catch in onResponse does the same when parsing fails. The name `bl` is unclear. Retrofit callbacks that hand back a raw body normally use ResponseBody, so that is the type I'll use in the import, the implements clause and both method signatures.

I'm renaming the listener call to onServiceError rather than keeping dispatchError behind a wrapper. An alias would leave two names for one notification. CityCallback, StatesCallback, DeleteAddressCallback and AddAddressCallback need the same edit, so I'm doing them together with their own codes (1030, 1026, 1032, 1029) unchanged. The listener type behind owner.callback and manager.callback, and every class that implements it, probably needs dispatchError renamed too. I still need to check where that interface lives and who implements it.

I'm leaving the behaviour alone. onFailure still dereferences the exception's cause. When the cause is null that throws, and the catch only logs R.string.retrofit_error, so no error reaches the listener. A null body in onResponse still throws inside the try and ends in the catch that reports the error. Those paths are a separate matter from this rename. A test should mock Call<ResponseBody> and check three things: a failure whose cause is non-null sets code 1051 and calls onServiceError exactly once, a null-body response also reports through onServiceError, and the Retrofit interface methods declare ResponseBody so these callbacks can be passed to them.